When a host starts a game live, the server is only told the title and the room type, not which game was chosen in the preview. The started room should carry the host's selected game so a game live is tied to the right game.

Today startLive in StreamActivity reads the trimmed title from streamPreviewEditTitle. It sends type 1 when streamViewModel.streamType is "live_game" and 0 otherwise. The request to /live/start has only title and type query parameters, so whatever game the host picked on the preview is dropped. I'll thread a nullable gameId through LiveChatRoomApi.startLive and StreamServer.startLive as a game_id query. I'm using an Integer rather than an int so non-game lives pass null. Retrofit probably leaves a null @Query out of the URL, which keeps ordinary lives unchanged on the wire.

In the activity I send the id only when the stream type is "live_game" and streamViewModel.getSelectedGame() is non-null. That guard avoids a crash if no game is selected yet. A game live with no selection still starts with type 1 but no game_id. Whether that state should be blocked earlier needs a look in the preview flow. Any other callers of the old three-argument startLive must be updated too. A test should check that game_id matches the selected game's getGameId() for a game live and is absent for other room types.